The search box in the share screen can crash or show a wrong list while the user types. The list of followed people is rewritten on the filter's background thread while the screen may be drawing it on the main thread. The shown list should only change on the main thread, so that typing fast or scrolling during a search never corrupts it. The same problem needs fixing in the new-message and message lists.

Right now ShareAdapter's performFiltering clears itemsFilter and refills it in place. It then hands that same list back as results.values. publishResults ignores the results and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, but the RecyclerView reads itemsFilter on the main thread for counts and binding. The list can therefore be emptied or half-filled between a size check and a get. That can lead to index errors or inconsistency crashes, most likely while typing quickly.

The fix is to build matches in a fresh local list inside performFiltering and return it. publishResults then clears itemsFilter and adds those results on the main thread before notifying. I keep itemsFilter as the same list object rather than reassigning it, because other code in the adapter probably holds it. Matching stays as it is: a case-insensitive substring on getTitulo or getCorreo. An empty query copies every item, and an all-space query trims to "" and matches everyone. The cast of results.values is unchecked but fine, since it is always our own list. NewMessageAdapter and MessageAdapter share the same pattern and need the same change. A test should show that the shown list changes only after publishResults, and that the empty and whitespace queries still return all items.